When searching products in a shop, typing more letters to refine a query can return the wrong items. This happens because matches get paired with another product's pinyin. Each search should be checked against the full product list, so that refining the query gives correct, consistent results.

Right now the filter loops over data, which is the list currently on screen. The pinyin lists, however, follow data as it was at the last initPinYinList. After one filter pass, data holds only the filtered subset. Index i in data then no longer lines up with index i in the pinyin lists, so a refined query can match an item against some other item's pinyin. The existing comment already warns about this. Calling initPinYinList again on every keystroke would also fix the alignment, but it recomputes pinyin each time. Restoring the list before each filter is possible too, but it depends on the caller doing so.

I plan to loop over copyData instead. It is probably the full, unfiltered snapshot that the pinyin lists were built from. I still need to check where copyData is filled, and that it is refreshed whenever the data changes, so that it and the pinyin lists keep the same length and order. A test should filter by one prefix, then by a longer one, and assert that the items returned match the pinyin for their names.